In the widget's layout selection, the value holding the height-to-width ratio has a name that reads like a yes/no flag about fitting three lines, yet it holds a plain number. This misleads anyone reading the size checks. It should be named for what it holds, and widget behaviour must not change.

The widget divides the minimum height by the minimum width, both converted with dpToPxInline, and stores the result in isWideForThreeLines. The layout choice then compares that value against 0.4 twice. Below 0.4 it picks the wide layout and sets showtimeButtonAmount to 1 or 2 depending on whether minWidth is at most 300. When minWidth is at least 260 and the value is above 0.4, it picks the tall layout with 3 buttons. The name suggests a boolean, which makes expressions like "isWideForThreeLines < 0.4" read oddly. The nearby comment already calls the value a height-to-width ratio, so heightToWidthRatio matches what it is.

I could turn it into a real boolean instead, but the value is tested two ways against the same threshold, and a ratio of exactly 0.4 passes neither test. Keeping the number avoids changing that boundary. The value is a local val, so the rename probably touches nothing outside this function. A test should check that 110 by 320, 250 by 200, and an exact 0.4 ratio still pick the same layouts and showtimeButtonAmount values as before.